The DietLog serializer opens its encode and decode structures through an unclear single-letter call on the encoder and decoder, and it imports IntHashCombiner from a package that no longer holds it. The hash combiners now sit in one shared hashing package. DietLog should build again and open its structures through the standard beginStructure API, like the other serializable models.

Right now DietLog's serializer gets its composite writer from encoder.a(desc) and its reader from decoder.a(desc). That short call on Encoder and Decoder is the only thing tying it to the structure types, and the sibling serializers (MealEstimate, MeAiResponse, SyncUser, SyncResponse, the update manifest) are all moving off it. I will do the same here. Each side calls beginStructure(desc) and wraps the result in q_2 on the encode side and a_2 on the decode side. That keeps the rest of the method unchanged: the y(desc) default checks, the field writes, the closing out.x(desc), and the bitmask decoding all still go through the same wrapper types. The IntHashCombiner import moves from numeric to hashing, where the other classes now import it from.

I still need to check that q_2 and a_2 have constructors taking the structure encoder and decoder. I also need to check that DietLog has no unknown-index throw that, like SyncUser's, should switch to kotlinx.serialization.UnknownFieldException. A round-trip test should pin down that a DietLog encodes and decodes to an equal value, including uid and any fields left at their defaults.